The API classes (AccountApi, ApiCallback, ApiException) now sit in one consolidated rebirth network package. This file still imports them from the old rebirth.data.api locations, so it no longer compiles. It should point at the current package so the build succeeds.

This file imports AccountApi from rebirth.data.api, and ApiCallback and ApiException from rebirth.data.api.request. Those packages are being folded into rebirth.network.api, with the callback and exception types under rebirth.network.api.callback. Other callers import AccountApi from the old data.api or net.api paths. At least one other caller takes ApiException from network.api.exception, while its ApiCallback import already uses network.api.callback. The new home for ApiException is the callback subpackage, next to ApiCallback. Since the old paths go away, every importer has to move at once.

For this file the fix is only the three import statements. The class names stay the same, so the rest of the code should compile as it is. I could keep shim classes at the old paths, but that leaves two names for the same type. Updating the imports directly is cleaner. I still need to search the project for any leftover data.api, net.api or api.exception imports. No behaviour changes, so a clean compile is the real test.